The pause menu's state flags on the game scene have vague names. `pauseRequested` actually means the pause menu is open, and `endRequested` means it is animating closed. Readers misread them as requests to pause or end the level. Rename them so their meaning is clear, with no change in behaviour.

In PauseMenuButtons, pressing the button in slot 1 while button 3 is held plays the click sound. It then sets `screen.endRequested = true`. `destroy()` sets `showMenu`, removes the touch listener, and clears `endRequested` and `overlayVisible`. On the scene, `pauseRequested` is set by PauseOverlay when it opens and cleared once its reverse animation finishes. `endRequested` starts that reverse animation, and `onBack` sets it too. So `endRequested` really means "the pause menu is closing", and it can be mistaken for ending the level. I'm renaming the pair to `pauseMenuOpen` and `pauseMenuClosing`, which match the existing `skipDialogOpen` / `skipDialogClosing` naming. I'm not adding a state enum, because that would be a bigger change than a rename.

The fields are public and used from several classes. Every use has to change together: GameScene's declarations, its constructor and `onBack`, PauseOverlay's constructor, draw, resume and `isValid`, and SkipDialog's per-frame reset. The comments naming the old fields also need updating, including the one in `destroy()`. I'll grep for any remaining references. There is no behaviour change. A test should check that pressing the resume button or back closes the menu, and that the scene resumes once the animation ends.